The home module's city and CMS cache still stores its data through the old MMKV storage helper in the base module. The project is moving key-value storage to the dedicated MMKV module's helper, and this class is one of several that still depend on the old one. That dependency keeps the home cache tied to the base module's storage package. Switch this cache to the shared helper. Already-cached city lists, the six-entry history, the recent city and the CMS config must keep reading and writing as before, so users do not lose their saved cities after updating.

Today every read and write in this cache helper goes through `MmkvHelper.getInstance(CACHE_DATE_KEY)` from `com.renmerio.basemodule.repository.storage`. Most entries are stored as JSON strings and read back with `getObject(..., String.class)`. The site city list, the CMS config and the history list all work this way. The history keeps the new city first, drops entries that match it by code or name, and saves at most the first six. The recent city is the exception: `setCacheHomeHistoryRecentData` passes the `CityBean` itself to `putObject`, and `getCacheHomeHistoryRecentData` reads it back with `CityBean.class`, falling back to a default city that it does not write back.

The need is about dependencies, not behaviour. Storage is being consolidated on `CpsMMKVHelper` in `com.renmerio.mmkv.helper`, and the other cache helper in lib_common, the web activity's wap-data handlers, the download constants and the flutter filter cache are all moving the same way. If this class stays on the old helper, the home module keeps importing the base module's storage package for nothing but this. That blocks removing or shrinking that package later, which is probably the goal, though I still need to check whether anything else depends on it.

I considered keeping the old class as a thin facade that forwards to the new helper, so no callers need to change. But the other call sites are being updated directly, so a facade here would just leave two names for one thing. The cleaner route is to swap the import and replace each `MmkvHelper.getInstance` call with `CpsMMKVHelper.getInstance`. I keep the same instance id, `CACHE_DATE_KEY`, and the same key constants, and I leave the list, dedupe and six-entry logic alone.

The main edge case is data already on devices. Because the instance id and keys stay the same, the new helper should open the same MMKV file. That only helps if its `putObject` and `getObject` encode values the way the old helper did. For strings that is probably fine. For the raw `CityBean` stored under `HOME_HISTORY_RECENT_CITY_`, I need to confirm how the new helper serializes objects. If it differs, old records would fail to decode. In that case I need to know whether the read returns null, which falls back to the default city, or throws. I also want to check that the new `getObject(..., String.class)` returns null for a missing key, because `getCacheHomeCityData` and `getCacheHomeCmsConfigData` pass that straight to Gson. Those two return null to callers in that case, while `getCacheHomeHistoryCityData` returns an empty list.

Elsewhere, the new helper has to support everything the other call sites use: the no-argument `getInstance()`, `putObject` with a null value in `cleanCache`, and `getMmkv()` for the filter cache's `putString`. The module containing this class needs a dependency on the MMKV module. I still need to check that its build file declares that, directly or through something it already depends on, and that MMKV initialization happens before any of these helpers first run.

A test should pin down the round trips:
- A stored city list and CMS config read back equal, and each returns null when empty.
- Adding seven distinct history cities leaves six, newest first, and a repeated city moves to the front without duplicating.
- The recent city reads back the bean that was stored, and the default city comes back when nothing is stored.
- Most importantly, values written under `CACHE_DATE_KEY` by the old helper, string and bean alike, still read back through the new one.